The message screen creates its two chat broadcast receivers, one for command (pass-through) messages and one for ack receipts, from classes named `MessageActivity$2` and `MessageActivity$1`. These have unclear names and their behaviour can't be found or maintained next to the screen that uses them. The receivers should be readable, named classes inside the activity that keep the current behaviour. Ack receipts should mark a message as acked unless the user is viewing that sender's one-to-one chat. Command messages should be logged and shown in a toast.

Today `MessageActivity` sets `cmdReceiver` to `new MessageActivity$2(this)` and `ackReceiver` to `new MessageActivity$1(this)`, and it has no readable definition of what either receiver does. The names are unclear, and with those `$`-suffixed names I can't count on them being ordinary source types anyone can edit. I want both receivers defined right here, under names that say what they handle. The construction sites should stay the same shape, so each still takes the activity in its constructor.

I'll use two static nested classes, `AckMessageReceiver` and `CmdMessageReceiver`, each holding a final `activity` reference. The naming suggests anonymous inner classes as an alternative. Named static classes read better, can be built in isolation for tests, and make the dependency on the activity explicit. That dependency is only the toast context and `getResources()`, not implicit access to every field. The field initialisers keep passing `this`, so the code that registers these receivers with their `IntentFilter`s doesn't need to change. I should still check that the registration and priority setup expects nothing else from them.

The ack receiver calls `abortBroadcast()` first, so even acks that end up changing nothing don't reach lower-priority receivers. It then reads the "msgid" and "from" extras and asks `EMChatManager` for the sender's conversation. It does nothing if there is no conversation or no message with that id. Otherwise it sets `isAcked` when any of these holds: `ChatActivity.activeChat` is null, the message's chat type isn't `EMMessage.ChatType.Chat`, or the open chat's user id differs from "from". That matches the intent of marking a message acked when its one-to-one chat isn't in front. The evaluation order matters. `from.equals` only runs when there is an active chat and the message is a single chat, so a missing "from" only hurts in that narrow path. I should also check that `ChatActivity.activeChat` and `getChatUserId()` exist with those names.

The command receiver also aborts the broadcast first. It then logs receipt and reads the "msgid" extra without using it. Next it pulls the "message" parcelable as an `EMMessage` and takes the `action` from its `CmdMessageBody`. It logs the action along with the whole message, and shows a toast with the `receive_the_passthrough` string followed directly by the action. The toast length argument is 0, which is the short duration. This receiver assumes the extra is present and carries a command body. A missing or differently typed message throws inside `onReceive`, and I'm documenting that assumption where it happens.

Supporting changes: the file needs imports for `Context`, `Intent`, `Toast`, `CmdMessageBody` and `EMMessage`. `R.string.receive_the_passthrough` must exist in the string resources. `LogUtil.logErrorMessage` must accept the tag and text as I use them. These probably exist already, but they still need a look before building. Once nothing refers to the old `$`-named classes, whatever defines them can go, and I'll search for other references first.

A test should pin down the following. On the ack side, `abortBroadcast` runs on every receive. A known message is marked acked when no chat is active, and also when the active chat is with someone else. It is not marked when the active chat is a one-to-one chat with the sender. An unknown conversation or message id leaves state untouched. On the command side, a broadcast carrying a command message with action "refresh" produces a toast whose text is the `receive_the_passthrough` string immediately followed by "refresh", and the broadcast is aborted.